The gallery viewer has no test covering its share and save buttons. Both should be checked against a real image served by the test backend. Sharing should hand a chooser an ACTION_SEND intent whose stream points to a non-empty file in the app cache. Saving should open the download dialog with the image's URL. Without this, a regression in either path would go unnoticed.

The test class already drives activities with Robolectric against a local backend whose port comes from the backend.port system property. It uses helpers such as tap, waitFor and open. The gallery page is opened with an Intent carrying a "data" list of image URLs and a "pos" index, so I build that Intent directly with a single image, tea-leaf.png, from the backend's files path, rather than going through open. Share probably fetches the image in the background before starting the chooser. So I wait until peekNextStartedActivity is non-null, then pull the wrapped intent out of EXTRA_INTENT.

On that inner intent I assert ACTION_SEND. I take its EXTRA_STREAM Uri and check that a file named by the Uri's last path segment exists under getCacheDir with a length above zero. That proves the bytes were actually written, not just that an intent fired. I assume the share code writes straight into the cache directory, and that still needs a look. Save needs no wait: tapping saveLayout should immediately start DownloadDialogActivity with a "url" extra equal to the original image address. I check the component class name and that extra. No production code needs to change.